The binding classes, ChipGroupLayoutBinding among them, declare their public and private constructors with a parameter type called `BindingComponent`. That is not the component type the data binding library uses. So these classes don't line up with the library's `mapBindings` helper or with the superclass constructors they call. They should take the library's own data binding component type, so the generated bindings compile and can be built the normal way.

Right now ChipGroupLayoutBinding has a public constructor taking a `BindingComponent` and a root `View`. It calls `mapBindings` with 15 slots and the `sIncludes`/`sViewsWithIds` tables. It then passes the resulting array to a private constructor, which casts slots 1 to 14 and hands them to the superclass. Both constructors use the bare `BindingComponent` type. It probably doesn't match what `mapBindings` and the `ChipFilterListBinding` superclass expect, so I switch both signatures to `androidx.databinding.DataBindingComponent` and add the import. I'm not adding an adapter or a wrapper type. The library already defines the right interface, and keeping a local alias would just leave two names for the same thing.

Nothing else in the class changes. The slot count, the id map and the cast order into the superclass stay as they are. The same edit applies to the sibling bindings, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding, plus further files. Each superclass constructor probably also needs to accept `DataBindingComponent`, and that still needs a look. A test should build each binding against an inflated layout with a null or real component. It should confirm that construction succeeds with no ClassCastException.